The MP3 lesson study-progress response stores audioPosition as an int. That is too narrow for the position values the backend returns, so parsing can fail or the value can overflow, and playback resume breaks. The field and its accessors need to carry the full value.

StudyProgressLogBean inside StudyCenterMP3LessonRes declares audioPosition as an int, and getAudioPosition and setAudioPosition use int too. If the server sends a position larger than an int can hold, which is likely when it is in milliseconds or a timestamp-like value, deserialization probably throws or the number wraps. Then the resume point in the player is wrong. Widening the field to long fixes it at the source. Clamping or converting at the call sites would lose data. Converting to String would force parsing everywhere else.

I am changing only audioPosition. audioDuration and startPosition stay int, since I have no evidence they overflow. Callers of getAudioPosition that assign it to an int, or pass it to a player seek method taking int, will now fail to compile or need an explicit cast. I still need to check each of those call sites. A test should deserialize a payload whose audioPosition exceeds the int maximum and confirm the getter returns it unchanged.